The IllegalAccess screen on the artist detail page fails to build against the updated shared theme and button components. Its description text uses a palette colour that no longer exists, and its confirm button uses an outdated parameter. The screen should compile again and look as before.

IllegalAccess draws a centred description Text coloured with theme.colors.palette.colorH, plus a ButtonLarge confirm button marked isPrimary = true. Its onClick launches on gooutScope and acts like a system back press. The shared design system has probably moved flat palette entries like colorH into a grayScale group, and ButtonLarge now probably takes opposite where it used to take isPrimary. That would explain why these two call sites no longer compile. Nearby artist code is being updated for renamed APIs at the same time, such as the navigator becoming navigationManager.

The fix is to swap in the new names without touching layout, padding, typography or the onClick back-press behaviour. So I point the colour at palette.grayScale.h and pass opposite = true. I still need to confirm that opposite really gives the same emphasised look isPrimary did, and that grayScale.h matches the old colorH. A screenshot test of IllegalAccess should capture the description colour and the look of the confirm button.